The FCM token-refresh service logs the new Firebase token through an unclear logging call, `a_2.a` from `b.a`. Across the app, debug logging should go through the project's regular Timber logger so that log output is consistent, readable and controlled in one place.

Right now `onTokenRefresh` in `FcmInstanceIDListenerService` gets the token from `FirebaseInstanceId` and passes it to `a_2.a("firebase token = %s", token)`, which is imported from `b.a`. It is unclear what that class does. The same call shows up in many places, including the web view classes, the presenters, `MartBiView` and `CommonUrlExecutor`, so I want to replace every use with the same call. Timber uses the same format-string-plus-arguments style, so `Timber.d` takes the same arguments and the message stays the same. The debug level matches what these lines are, which is tracing.

For this file I change the import to `timber.log.Timber` and change the log call. Nothing else changes: the `TextUtils.isEmpty` guard before registering the token is still there. Other files need the same change, and some of them use fully qualified names. I still need to check that a Timber tree is planted in the app's setup, or these logs produce no output. No behavioural test is needed; it is enough that the project compiles with no references to `b.a.a_2` left.